The `@Override` comments on the write and read methods of the Gson type adapters name `pr.TypeAdapter` as the overridden type. That name is unclear and misleading, because these classes extend Gson's `TypeAdapter`. The comments should name the real supertype so readers can see what each method overrides.

In `TextAsset_GsonTypeAdapter`, both `write(JsonWriter, TextAsset)` and `read(JsonReader)` carry an `@Override` with a trailing comment `// pr.TypeAdapter`. The class extends `TypeAdapter<TextAsset>`, and it works with `JsonWriter`, `JsonReader` and `JsonToken`. So the supertype is Gson's `com.google.gson.TypeAdapter`, and the comment points readers at a name that is unclear. I am changing only the comment text to `// com.google.gson.TypeAdapter`. I am not dropping the comments, because they are the one place that tells a reader which class the override belongs to.

This is comment-only, so serialization behavior and the null handling in write and read stay the same. The same stale comment sits in the sibling adapters, such as `VendorInfo`, `VideoAsset`, `TaxIdentifier`, `SpendingLimit`, `SpendingLimitType` and `ShoppingCart`, and probably in others too. I'll update them all together for consistency. No new test is needed. Compiling is enough, since `@Override` itself still checks that each method really overrides.